Decoding the dictionary words response is broken. The serializer reads and writes the dictionary as a full entry and the word list as full entries. The endpoint actually returns a brief dictionary summary and a list of system dictionary words, so real payloads fail to decode or come out wrong.

A response with no page or page_size also decodes with 0 in those fields, when it should get the defaults of 1 and 500. Encoding already treats those values as the ones to omit, so a round trip changes the data.

The serializer should match the actual payload shapes and apply these defaults.

Right now the DictionaryWordsResponseSerializer uses DictionaryEntrySerializer for element 0. It casts the words slot, childSerializers[1], to a list of DictionaryEntry for both encoding and decoding. childSerializers() also reports a nullable DictionaryEntrySerializer for the dictionary. The response carries a DictionaryBrief and a list of SystemDictionaryWord, not full entries, so every place that names the element types has to move together. That means the encode branch, the emptyList check that decides whether words is written, childSerializers(), the local variables in deserialize, and the two decode calls. If any of these is left on the old type, the descriptor and the actual reads disagree, and I get cast failures or misread fields at runtime.

The second problem is defaults. Deserialize starts page and pageSize at 0 and passes them, with the raw seen mask as seen1, straight into the DictionaryWordsResponse constructor. The existing comment says it plainly: an absent page or page_size stays 0 and is not turned into 1 or 500. Encoding skips page and page_size only when they equal those defaults, so a response written with page 1 comes back as page 0. That asymmetry is the bug. I resolve the defaults right in deserialize: if the page bit is unset in seen, use 1, and if the page_size bit is unset, use 500. Otherwise I keep whatever was decoded. I test 8 and 16 for those bits. I should confirm that the page and page_size branches really set exactly those bits, because a mismatch would quietly force the defaults. Words that never arrive become an empty list, which matches the empty-list check on the encode side.

I could keep calling the seen1-style constructor and let it fill the defaults. But the comment says that path leaves the zeros in place, and I'd rather have the defaulting visible in one spot next to the mask that drives it. I call the named-argument constructor without seen1. I still need to check that DictionaryWordsResponse exposes that constructor with a non-null words parameter and the new element types. I also need to check that its childSerializers[1] already yields a list serializer for SystemDictionaryWord, because the cast relies on that.

A few edge cases matter. An explicit "page": 0 in the input sets the bit, so it stays 0 and is not replaced by 1, which is the right reading of present-versus-absent. An explicit null dictionary still decodes to null through the nullable element. Total still starts at 0 with no special default, which matches the encode side skipping it only when it is 0. Unknown indices still go through CoroutineErrors.unknownField, and the loop still ends on -1.

Tests should check four things. First, a realistic payload with a brief dictionary and system words decodes into the right types. Second, a payload missing page and page_size yields 1 and 500. Third, explicit page and page_size values, including 0, are kept. Fourth, a missing words key gives an empty list. A round trip of a response with page 1 and pageSize 500 should come back equal. Encoding with defaults forced on should still write every field.